The Wi-Fi settings view model is hard to read and maintain. It refers to its RxJava, OkHttp and LiveData types through short names whose meaning is unclear, such as b_2, l_2, c0_2, n_2 and f_2. It also updates LiveData through one-letter methods (n and l), so a reader cannot tell which update happens immediately and which is posted. Its ModuleType import also points at a different package than the neighbouring repositories and view models, which are moving to the standard library names. I want this class to match them, with behaviour exactly as it is now.

This view model drives the Wi-Fi settings screen. It mirrors WlanRepository's config LiveData into wifiConfig. It fetches the config through fetchWifiConfig and applies settings in one of two ways. One path sends a single Wi-Fi request through sendRequest. The other sends the OLED request first through submitRequest and then, inside a flatMap, chains the Wi-Fi request through postRequest. Request bodies are typed c0_2, streams l_2 and q_2, mapping callbacks n_2 with a method a, consumers f_2, and disposables b_2. Schedulers come from d9.a_2.b(executor) and h8.a_2.a(). I cannot see what any of these are without working it out from usage, and that is the whole problem.

The subtle part is the LiveData calls. Both n and l look like "set", but they differ. Inside the flatMap callback, which runs on the executor thread chosen by subscribeOn, the code uses l for applyResult, oledResult and the repository config. That is a posted update. Inside the subscribe consumers, which run after observeOn onto the main thread, it uses n, which is an immediate set. So every l has to become postValue and every n has to become setValue. Swapping either one would either assert on the wrong thread or reorder updates. wifiConfig's onChanged observer callback uses n, which becomes setValue. The LiveData observer callback runs on the main thread, so that fits.

I am doing a direct, mechanical replacement: Disposable, Observable, ObservableSource, RequestBody, Function with apply, Consumer, Schedulers.from and AndroidSchedulers.mainThread(). The other option the code invites is converting the anonymous classes to lambdas or reshaping the chain. I want none of that here. Keeping the anonymous classes makes each renamed call site easy to check against the old one, and it keeps the control flow identical. That includes postRequest returning Observable.empty() when createApi() is null, the RetryOn404(1, 1000) retry, and the compose through SchedulerUtils.applySchedulers on the single-request path. For the two scheduler calls I will write fully qualified names inline, so the import block stays limited to the types the class uses repeatedly.

Some details need care. Function.apply declares throws Exception, and the flatMap override does not declare it. That is allowed, so I keep it as it is. The flatMap return type must be ObservableSource<CommonResult>, because postRequest's Observable is returned through it. The branches of that callback that do not chain a request keep returning null, exactly as today. The existing comment already says RxJava turns that into an error, and this rename does not touch that logic. ModuleType moves from app.model to app.settings. StorageShareRepository and MessageRepository are switching to the same package, so the old import probably will not resolve for long.

Other pieces still need a look. BaseViewModel.checkDispose has to accept Disposable. The WlanRepository and WebServerRepository API signatures, meaning fetchWifiConfig, sendRequest, submitRequest and getWifiConfigLiveData, have to line up with the renamed types. JsonBodies.toJsonBody has to return RequestBody. LoginViewModel2 and the repositories are making the same move, and the rest of the project probably has more of these names to convert, so this class should compile against whatever those end up exposing.

A test should pin down behaviour, since the logic is meant to stay the same. It should run with trampoline or immediate schedulers and a stubbed API. When only the OLED option changes and the result is 0, oledResult should become true and the repository config should be cleared to null. When the config changed, the second request should go out and applyResult should become true for result 0 and false otherwise. A null or non-zero OLED result should give false. When there is no API client, no result should be emitted. A compile check across the touched modules covers the rest.